The voucher entry in the game detail service module still calls into helper and SDK APIs that the project has moved away from. These are the old launcher package, the statistics report builder methods, the dip-to-px helper and the first-recharge discount getter, and the view no longer matches what its siblings use. Bring it in line with the current APIs so it builds with the rest of the module. Behaviour must stay the same. Tapping it still opens the voucher page and reports event 1752 with the app and package name, the card keeps its 5dp left margin, and the discount hint appears under the same condition.

Today VoucherView imports ActivityLauncher from the old helper package. Its click handler opens the voucher screen, then builds a report with newReport and addParam for appName and pkgName before sending event 1752. Layout uses DensityUtils.dip2px for a 5dp left margin on a weighted child. The hint text checks getFirstRechargeDiscount() and returns "抵扣之后再打折" when the value is below 1. The sibling views are moving to ActivityLauncher in the router package, to newEvent and put on the statistics builder, to dp2px, and to the discount's getValue in place of the first-recharge getter. DiscountView makes the same switch for its first discount. This file has to follow, or it references names that are going away.

I keep this a pure rename. The call arguments, the event id, the parameter keys and the negated >= 1 comparison all stay exactly as they are. I still need to check that getValue means the same thing as the old first-recharge discount, since the hint logic depends on it. I also need to confirm that openVoucher keeps its (pkgName, appName, appId) signature in the router ActivityLauncher. I don't add a compatibility shim, because the other views call the new names directly. A test should pin down two things. Clicking reports 1752 with both params. The hint appears for a discount below 1 and not for 1 or above.